The generic single-result callback in the plugin API is named FullscreenHost, yet it carries fingerprint outcomes, payment and share results, picked images and decoded QR text. The name misleads plugin authors. Give it a name that says what it is, with no change in behaviour.

Today several asynchronous results in the plugin layer are delivered through FullscreenHost<T> and its onResult method. PDeviceOwnerAuth passes one to FingerprintDialog.newInstance, and it forwards the Boolean to PluginRegistry.respond. AlipayPlugin, WeiboPlugin, QrActivity's album pick and LongClickHandler's QR decode use the same interface. Only XPlayerView's fullscreen dialog has any link to "fullscreen", and even there the type is just something that receives a DialogFragment. The name probably comes from that first use and no longer fits the others.

I will rename the type to ResultListener<T> and keep onResult exactly as it is. I am not adding a second interface or a bridging subtype next to the old one, because then two names would mean the same thing. Every import, field, parameter, anonymous class and implements clause has to move together, including ones in files I have not touched yet. A full build is the real check. The fingerprint path should still send the same Boolean to the same callback.